The wallet help guides share the same page frame: a top bar with the guide's bar title and a back arrow, then a scrolling list that opens with the guide's title, an optional icon and an introductory paragraph, followed by the guide's own items. Today this frame has to be rebuilt on every guide screen, so pages can drift apart in spacing or back behaviour. The frame is wanted in one shared place next to the fare card helpers, so every wallet guide looks and navigates the same way.

The FareCard object already gathers small help-page helpers, such as the fare lines and RelatedLinks, which stacks LinkButtons in a Column with 8.dp spacing. What it lacks is the page frame itself. Each wallet guide needs a Scaffold whose top bar comes from ScreenScaffold.TopBar with the bar title and a back action. Under it sits a LazyColumn padded by the Scaffold's insets that starts with AideButton.Title and AideComponents.Paragraph. I am adding one composable that takes the title, description, bar title, an optional ImageVector icon and a content block, and builds that frame once.

For the content I take a plain function of LazyListScope rather than a LazyListScope receiver, and call it with the list's own scope. The guides can then add their items directly, and a Java-facing @JvmStatic call stays simple. Back navigation reads the Voyager navigator from LocalNavigator.currentOrThrow and pops it. This means the composable must only be used inside a Navigator, or it throws. Probably every guide screen already sits there, but that still needs a check. The icon defaults to null, and AideButton.Title is expected to handle a missing icon. The market pieces already pass it null, so this looks right. The list gets 16.dp content padding and 12.dp spacing between items.

Several imports come with this: Scaffold, LazyColumn, LazyListScope, the padding helpers, Modifier, ImageVector, ScreenScaffold and the Voyager navigator. The guide screens then need to switch over to the shared frame. A UI test should pin down three things: the bar title shows, the back arrow pops the navigator, and the title and description come before the supplied items.